The navigation drawer depends on networking, callback, permission and user helpers whose names no longer say what they are. There are two API backends, but one client has a generic name and the other a name tied to dealers. The callback type gives no hint which family it belongs to. The permission helper sits inside a dialog utility class. The user accessor is vaguely named. The drawer should build against the clearer, regrouped names now used across the app. Menu actions, the request codes they use and the fetch flows must behave exactly as before, so this stays a pure cleanup.

Right now the drawer gets its services from two places. ApiClient.getService() provides the ApiService behind next service, spare parts, components and the quick guide. DealerApiClient.getService() provides the share-message call. Every async response goes through a single ResponseCallback type with a success method. Location permissions for the service-centre, park-vehicle and breakdown entries are requested through DialogUtils.PermissionRequester.requestPermissionsIfNeeded with request code 601. When that call returns true, the click is consumed and nothing else happens. Car and user ids are built by concatenating with "", and the user comes from MyCarApplication.getUser().

The problem is naming and grouping, not behaviour. It is unclear which backend "ApiClient" means. "DealerApiClient" hides that it is the Bimal backend, and its companion service is already called BimalApiService. A permission requester inside a dialog utility is hard to find. The rest of the codebase is moving to CardekhoApiClient and BimalApiClient for the two clients, BimalResponseCallback for the callback, a permission package holding PermissionRequester, ApiParams under bimal.model, and MyCarApplication.getCurrentUser(). The other files I am touching already switch to these names. If this drawer keeps the old identifiers, the build probably breaks once the old ones go away.

I considered keeping the old names as thin aliases so this file could stay as it is. That would leave two names for the same thing and undo the point of the rename. I also considered splitting the callback into one type per backend. The quick guide, components and spare-parts calls go through the Cardekho ApiService but already use the shared callback, and NetworkService does the same. So I keep one callback type and give it the new name. Splitting it would mean behavioural work, which is out of scope here.

This is a mechanical swap across the file. The imports change: DialogUtils gives way to the permission package's PermissionRequester, ApiClient becomes CardekhoApiClient, and the Bimal client and callback get their new names. The ApiParams import already points at bimal.model here, so it stays. Every ApiClient.getService() call moves to CardekhoApiClient, including the one in the brands branch. The share-message call moves to BimalApiClient with a BimalResponseCallback. The anonymous callbacks in fetchComponents, fetchSpareParts and the quick-guide fetch change type only; their success bodies stay the same. The three permission checks keep code 601 and the same permission array, and keep the "only navigate on false" logic. Both next-service branches read the user id through getCurrentUser().

There is an edge case to watch. The cached and online next-service branches duplicate the same setup, so I have to rename in both, or one path will still call the old accessor. The same goes for the paired spare-parts and components branches. I also need to check that the new PermissionRequester keeps the same signature and return meaning as the nested class. ExpenseAddFragment calls a requestIfNeeded variant, while this file uses requestPermissionsIfNeeded, so both methods probably need to exist on the moved class. Anything else in the project that still imports DialogUtils.PermissionRequester, ResponseCallback or the old client names needs a look too.

A test should pin down behaviour that must not move. Tapping the park, breakdown and service-centre entries without location permission should trigger a request with code 601 and not navigate. With permission granted, each should close the drawer and proceed. The next-service fetch should receive the car's id and fuel type and a user id string built from the current user. The share, components, spare-parts and quick-guide callbacks should still reach their success handlers with the same response types. A clean build is the first check, since the rename mostly fails at compile time.